The playlist status preferences are opened with a bare 0 as the access mode, in both the save path and the read path. A comment has to explain that 0 means private. The code should state its intent directly, so that readers and lint checks can see at once that the preferences file is private to the app. Behaviour must not change.

Right now saveStatus calls getSharedPreferences with the name string "com.velvalio.disco.remix.mp3.terbaru.Audio249594.PlaylistManager" and the literal 0. The static readStatus does the same through the passed ContextWrapper. The value 0 is MODE_PRIVATE, which is why the comment in saveStatus spells it out. I want to use the named constant in both places and keep only the part of the comment that matters: the file name must match between the two methods.

In saveStatus the service is itself a Context, so I can write MODE_PRIVATE unqualified. readStatus is static, yet the inherited static constant would still resolve unqualified there; I qualify it as Context.MODE_PRIVATE anyway, which probably needs a Context import that I still have to check. The constant's value is 0, so the mode, the file name and the null and contains checks all stay as they are. A test would write a status and read it back to confirm the round trip still works. This matches the other cleanup, where the literal 23 becomes Build.VERSION_CODES.M.